The second account-switch view no longer lines up with the account view contract or with the current settings and user-info accessors. Its overrides use names such as onShow, onHide, isBackAllowed, onOpen, onClose, onReset and selectPage, which do not match what the other account views implement. The tab strip is gated on a setting name that should be the main-login switch. The welcome line shows the account's username where users should see their nickname. The view should satisfy the shared contract, follow the main-login setting, and greet the user by nickname, the same as the first switch view.

Right now AccountSwitchView2 implements the account view interface through methods named selectPage, onShow, onHide, isBackAllowed, onOpen, onClose and onReset. Each is marked @Override, and most only forward to the presenter. onShow calls presenter.onEnterGameSuccess, onHide calls presenter.retryLogin, isBackAllowed returns presenter.isDialogShowing or false when there is no presenter, onOpen calls dismissDialog, and onClose calls cancelLogin. onReset does nothing. The method names and the presenter calls they make do not line up. SmallAccountView implements the same interface, and its overrides are being renamed to switchPage, onEnterGameSuccess, retryLogin, isDialogShowing, dismissDialog, cancelLogin and updateLoginOptionInfo. So the interface probably declares exactly those names, and this class has to match or it will not compile against it.

I'm renaming each override to the name of the presenter method it already calls, so the mapping is direct. onShow becomes onEnterGameSuccess, onHide becomes retryLogin, isBackAllowed becomes isDialogShowing, onOpen becomes dismissDialog, onClose becomes cancelLogin, onReset becomes updateLoginOptionInfo and selectPage becomes switchPage. The bodies stay as they are. The null checks on presenter in isDialogShowing, dismissDialog and cancelLogin remain. onEnterGameSuccess and retryLogin still call presenter without a check, as they do today. updateLoginOptionInfo stays empty here. SmallAccountView uses it to reload accounts, but this view builds its pages in initData, so I'm leaving it empty for now rather than guessing at a refresh path. switchPage still just sets the ViewPager's current item.

The setting check appears in three places. It sets the divider's bottom margin (40 against 20 units), the tab strip's visibility, and whether initData builds a two-page adapter with SubAccountView and LoginOptionView or the single-page fallback. All three read isSwitchAccountTabEnabled today. They have to move together to isMainLoginEnabled. If they did not, the tab strip could show while only page 0 exists, or a second page could exist with no tabs to reach it. Other callers of SdkSettings accessors are being renamed at the same time (getUserCount, getUpdateLibVersion), so I still need to check that isMainLoginEnabled exists on SdkSettings with the meaning I expect.

The welcome text switches from CoreApi.getUserInfo().username to nickname, matching what AccountSwitchView does. The HTML wrapping and the orange font tag stay. Two things need a look. The comment above it still talks about the user name, which is loose but acceptable. And I need to check whether nickname can be null or empty for some accounts. If it is null, string concatenation would print the literal "null" in the greeting, so a fallback to username might be worth adding later.

A test should construct the view with the main-login setting on and off. With it on, the tab strip is visible and the adapter has two pages. With it off, the strip is gone and the smaller margin is used. It should check that the welcome text contains the nickname. It should also drive each interface method through the interface type and confirm the matching presenter method is called. isDialogShowing and dismissDialog should be covered with a null presenter as well as a real one.